The BLE remote upgrade dialog test checks that the remote reports the server's version after a successful update. It does not check that a newer firmware was actually flagged beforehand, or that the flag clears afterwards. Stale "update available" state could go unnoticed.

The test reopens the dialog with showDialogUpToTheUpgradeStep, sets the battery to 11, and clicks the update button. It waits for the success title and then asserts only BleRemoteFirmwareVersionUtils.isLatestVersion(). That proves the stored version matches the server's after the update. It does not prove the remote was seen as outdated before the click, so the upgrade path may never have been exercised for real. It also does not prove that hasLaterFirmwareVersion stops reporting an update afterwards. If that flag is cached separately from the version comparison, it could stay true and the app would keep offering an update nobody needs.

This is a test-only change. First, I assert hasLaterFirmwareVersion() is true right after reaching the upgrade step, since the version read on connecting is older than the server's. Second, I assert it is false once the success title shows, next to the existing isLatestVersion check. That needs a static import of assertFalse. If the post-update assertion fails, the flag-clearing code needs a look.